The radio card presenter starts its background work (syncing the play button on playback state changes, starting background radio playback, and refreshing the model display on resume) by handing hand-built coroutine block objects to the presenter scope. These are opaque and hard to follow or change. The work should read as ordinary suspending calls, while behaving exactly as today: it still runs in the presenter scope so it is dropped after onDestroy, and a null playback state must still be handled rather than rejected.

Today each launch site in RadioCardPresenter builds an object, such as SyncPlayButtonCoroutine, BackgroundRadioCoroutine or DeliverModelDisplayCoroutine, from the presenter, its argument and a trailing null, and passes it as the block of scope.launch. What that trailing null stands for is unclear, and the call sites say nothing about what the work does. The async package probably already has plain suspend functions for the same jobs, so I want each launch to be a lambda that calls syncPlayButton, playBackgroundRadio or deliverModelDisplay directly.

The catch is nullability. onPlaybackStateChanged receives a PlaybackStateCompat?, and syncPlayButton currently takes a non-null state, so it has to accept PlaybackStateCompat? and its body needs a look to make sure a null state goes down a sensible path. playBackgroundRadio takes the launched coroutine's own scope as its first argument, probably because it starts further work as children. Passing that scope keeps the children under the presenter scope, which is what I want. deliverModelDisplay only runs inside radio?.let, so it always gets a non-null radio. All three launches stay on the presenter scope, so the comment about onDestroy cancelling the job stays true.

Once nothing calls the old block classes any more, they can go. I still need to check whether anything else in the project uses them. A test should pin down three things: a null playback state reaches syncPlayButton without a crash, nothing runs after the scope is cancelled, and onResume with a pending flag and a radio set delivers the display.